The menu interstitial helper's entry point that screens call when they open is named as if it displays an ad. It actually gets the interstitial ready so that later menu clicks can show it at their frequency. That name misleads anyone wiring it into a screen or reading a test. I want the entry point to say what it does, with ad and menu-action behaviour left exactly as it is.

Today `AdMenuInters.show(activity)` is called from `MainActivity` when the screen starts, and the tests call it before `idle()`. The ad only appears later, when `showPrimaryInters` or `showSecondaryInters` runs on the clicks of its frequency. When the feature is disabled, the zone id is empty or the user is subscribed, those calls just run the action at once. So the screen-start call prepares the ad rather than showing it, and the name `show` sits awkwardly next to the real showing methods. I'm renaming it to `preload` and keeping its signature and behaviour the same. I'm not adding a second method or an alias, because two names for one entry point would keep the confusion alive.

Besides the object itself, `MainActivity` has to call `AdMenuInters.INSTANCE.preload(this)`. Other screens probably call the old name too, and I still need to check them, since a leftover caller won't compile. The tests keep their assertions and only switch to the new name. They pin down the frequency-based showing, the actions still running after a shown ad, and the immediate run when disabled, when the zone id is empty or when the user is subscribed. The subscriber case also checks that a new screen doesn't run the last action again. Green tests there show the rename changed nothing.